When the widget refresh (action 24) succeeds but the server's text isn't valid JSON, the updater crashes with an uncaught Gson exception. The widget should fall back to showing when it was last updated, just as it does when no text comes back.

Right now, when the request is action 24 with status 1 and non-empty response text, I URI-decode the text and pass it straight to new Gson().fromJson as a WidgetInfo. The comment above it already admits that malformed JSON makes Gson throw and that nothing in this method catches it, so a garbled page propagates out instead of producing any widget state. I'll wrap only the parse in a catch for JsonParseException, which probably covers Gson's syntax errors too. In the catch I call showLastUpdated(context) and return, so renderResult never runs with a missing result. I'm deliberately not catching broader exceptions, so renderResult failures stay visible. I'll update the comment to match.

The existing test that walks through failure cases should gain one more: a server path that returns a properly encrypted page whose type-22 text is "junk". The test should pin down that this case also ends with the last-updated display rather than an exception.